Parameter names across the adapters and activity are hard to read. Some are meaningless, such as `actors` for a list of downloaded files, an unused `buttonView` in a lambda, and `p0`, `p1`, `z`, `i` and `b` elsewhere. Readers must work out what each value means. The goal is names that say what the values are, with no change in behaviour.

In SongAdapterNew, `update(actors: ArrayList<DownloadFileModel>)` takes the incoming list under a name that has nothing to do with songs or files. It computes the diff with `SongDiffCallback(currentList, actors)` before clearing `currentList`, and that order must stay the same, because the callback reads the old contents through the same list. I'll rename the parameter to `newList` and update the log line, the diff call and `addAll` to match. The checkbox lambda also declares `buttonView` but never uses it, so I'll replace it with `_`. That makes it clear only `isChecked` matters and removes the unused-parameter warning.

The same pattern exists elsewhere, so I'll fix it together. VideoAdapterNew has the same `update`, and its listeners use `p0` and `p1`. HomeActivity uses `z`, `b`, `aBoolean` and `i`. Renaming `update`'s parameter changes nothing for callers that pass it by position. A caller using the named argument `actors =` would break at compile time, so that is worth a check. Since this is a rename only, the test is that the project compiles and the list update and selection behave exactly as they do now.